When the server list can't load, the two tabs behave differently. The free tab shows "Loading Failed, Try Again", but the paid tab fails silently. The free tab's message can also fire after the user has already left the server screen. Both tabs should show the failure message when their load fails, so the user knows to retry. Once the screen is closed, a late failure should show nothing. The server-list tests should cover both behaviours.

Each fragment issues one Volley JsonObjectRequest. On the free tab, the error listener calls Toast.makeText(getContext(), ...) without checking anything. If the request fails after the activity is destroyed, getContext() is probably null by then, so the toast either fires for a screen that is gone or fails outright. On the paid tab, onErrorResponse is empty, and a JSONException from a missing key only prints a stack trace. I'm making both listeners behave alike. Each one stops its request queue and shows the message only while getContext() is non-null. The free tab's missing-key path also gets the message. I'm not cancelling requests in a lifecycle callback: the context check is smaller and covers the late-callback case directly.

To make "late failure" testable, the test server needs a failure that arrives after teardown. I'll have the handler sleep 300 ms whenever the path contains "slow". Then I point settings_url at a slow-fail path, build ServerActivity, and drive it straight through pause, stop and destroy. After that I wait well past the delay, 1500 ms, and assert that ShadowToast.shownToastCount() is zero. A plain sleep would not let posted work run, so I'm pulling the time-based await into a waitMillis helper. The existing 300 ms wait in the missing-key check reuses it.

Next, the existing fail.json case should assert that exactly two toasts appear, one per tab, and that the text is still "Loading Failed, Try Again". Asserting the count after awaiting it guards against a single toast satisfying the old showedToast check. The missing-key part stays as it is: paid builds its adapter and free stays unbuilt. The test name changes to say what it now pins down.